The burn screen's data binding only exposes its TabbedList, so the fragment has no bound reference to the toolbar in fragment_burn. The burn tab needs the toolbar so that, on the goods and vouchers tabs, its action can open the full list. The binding should expose both the toolbar and the list. The fragment should reach them through the binding and not through manual lookups.

Today the generated binding implementation registers only R.id.tabbedlist in sViewsWithIds at slot 1. The RelativeLayout root sits at slot 0. mapBindings is called with a size of 2, and the private constructor passes bindings[1] to the abstract FragmentBurnBinding as the TabbedList. The toolbar has an id in the layout but is not in the map, so it never becomes a bound field. I register R.id.toolbar at slot 2 and raise the mapBindings size to 3, because the size must stay one more than the highest slot. Leaving it at 2 would make bindings[2] fall outside the array. I then cast bindings[2] to club.pridevik.android.widgets.Toolbar and pass it to the super constructor after the TabbedList.

The abstract FragmentBurnBinding has to change in step. It gains the toolbar field and constructor parameter, in the same order as the arguments. The field is also renamed from tabbedlist to tabbedList, so every caller of the old name needs updating, BurnFragment probably being the main one. The layout must actually give the toolbar that id and class, or the cast fails at inflate time. A test should inflate fragment_burn through the binding and check that both toolbar and tabbedList are non-null, of the expected types, and that the root is still the RelativeLayout.